The dispatch `when` in ResponseCallback has comments on its unhandled kinds (4–8, 10, 13, 14 and the default) that read like a change log. They say a case "was dropped" or "moved", name classes and members that exist nowhere in the project, and include a stray note ("lead's yes, 14 lines"). Readers chase names they cannot find and cannot easily tell what the code does today. Each comment should instead say briefly why that kind has no branch now. Behaviour must not change. The sibling dispatchers that use the same comment style should get the same treatment.

The `when` on the kind value has real branches for 9 and 11 and others, and returns Unit at the end. Kinds 4 through 8, 10, 13, 14 and the default have no branch, so they fall through to that Unit return. Each gap carries a comment. Some say the kind was a Compose foundation lambda merged in. Others say nothing builds the kind, and then list view models, log calls and mappers such as ZalnoTraViewModel.logShowroomImpress and AbTestRepository.localSource, described as existing "in no version". The comment for 10 says the logic "moved" to BrireToSendViewModel.onSendableChecked.

The trouble is the framing, not the logic. "Was dropped", "moved" and "in no version" describe history rather than the current code. The listed member names send a reader searching for symbols that aren't in the project, and the 14-line remark means nothing to anyone. I want each comment to answer one present-tense question: why does this kind have no branch? There are two answers. Either it is a Compose library lambda that was merged in, or nothing constructs a callback with that kind. For 10, the answer is that BrireToSendViewModel.onSendableChecked takes the sendable-point check result itself.

I could delete the comments altogether. But the numbering jumps from 3 to 9 and from 9 to 11, and without a note the next reader will wonder whether a case was lost. Short comments that explain the gaps are worth keeping. I could also add an explicit else that throws for unknown kinds. That would change runtime behaviour for any stray caller, and this is meant to be a wording-only pass, so the fall-through to Unit stays. I'll keep brief descriptive labels where they help identify a kind, such as "the gift-shop showroom carousel page result" or "the received-gift take result". I'll drop the unfindable member lists.

The same style appears in sibling dispatchers: MultiActionFunction0, ConfirmClickListener, ComposeScreenSwitchLambda, ResponseHandler and LambdaDispatcher. They need the same rewording so the project reads consistently, with "not handled" or "has no branch" followed by the reason. Where a comment says a member doesn't exist, I should check it against the actual sources before keeping that wording. The ResponseHandler case 12 note about api2.ProductApi is one example.

Since only comments change, the code and its compiled output stay the same. A useful guard is a dispatch test covering a few points. An unhandled kind such as 4 or 13 should return Unit without touching owner or argument. Kind 9, given a TemplateItem2 and a HomeFeedViewModel, should still run its branch. Kind 11 should still cast owner to ArtistMainViewModel.